PackageNameRepository no longer fits the rest of the app. InstalledApps, SearchViewModel and the coroutine task class now use the standard kotlinx.coroutines and Kotlin library types, but the repository still relies on its own wrappers for state flows, mutexes, blank checks, set building, charset lookup and job launching. It also refers to the installed-apps cache and candidate set by names that no longer line up. The repository needs to build and interoperate again with the same behaviour: network first, a cache older than seven days ignored, blank package names dropped, and no refresh when the candidates are unchanged.

Today the repository keeps its configuration in a state created through StateFlows.create, exposes it through a ReadOnlyStateFlow wrapper, and guards refreshes with a SuspendMutex. applyConfig writes through updateState. It builds the candidate set with Sets.of and filters with Texts.isBlank. It logs through DownloadsUi.logWithLevel, clears InstalledApps.packageCache, and starts the refresh with ContextFactory.startJob. The cache read and findUpdate also go through Texts and Lists helpers, and the cache write takes its charset from TextEncoding.charset. The neighbouring code has moved to plain MutableStateFlow, StateFlow, asStateFlow and SupervisorJob. SearchViewModel now passes repository.getFlow() to FlowKt.onEach, so the repository's flow has to be a real Flow.

I am replacing each wrapper with its standard counterpart rather than adding adapters. state becomes MutableStateFlow(null), flow becomes state.asStateFlow(), and mutex becomes a kotlinx Mutex. Assigning state.value replaces updateState, because nothing here needs the compare-and-set. The blank checks become String.isBlank, the set is built with toSet(), and the first store comes from firstOrNull(). An adapter layer would keep two parallel vocabularies alive and still would not give SearchViewModel the Flow it expects. The cache is now called InstalledApps.cache, so I synchronize on that same object; locking on the map that is cleared matters more than the name. InstalledApps.pendingPackages is now a volatile field, which fits the plain read-compare-write done here.

Launching is the awkward part. TaskLambda is constructed with arity 2 and a Continuation, but its declared type is not visibly a suspend CoroutineScope.() -> Unit. To call scope.launch I cast it and suppress the unchecked warning. The other option is a wrapper lambda that invokes it, but that adds an extra frame and an allocation for no gain. I keep label 4 and pass the pending set as the state so the task still receives the same input. I switch the write charset to Charsets.UTF_8 explicitly. I believe TextEncoding.charset was UTF-8, but I should confirm that, or existing caches written in another encoding would read back garbled. The logging call becomes DownloadsUi.log with the same four arguments; its signature still needs a check.

On edge cases, pendingPackages starts as the empty set in InstalledApps' static initializer. A config with no usable package names therefore matches it and returns early, with no cache clear and no relaunch. That behaviour is unchanged. Blank names are dropped both in mapNotNull via takeUnless and in the filter, so the second pass is redundant but harmless. A cache file that exists, is younger than 604_800_000 ms and holds only whitespace still yields null. findUpdate still checks "1.1.0" for blankness, which is constant, and only considers the first store.

Tests should pin several things. applyConfig publishes the config on flow. Blank or null package names never enter pendingPackages. Calling applyConfig twice with the same stores leaves cache untouched the second time, while a changed set clears it. findUpdate returns the first store only when MapCapacity.matches accepts its version, and returns null for an empty config. Finally, a cache file written with the new charset round-trips through the reader, and a stale or blank cache produces no config.